The routine that parses an audio syncframe header uses names that describe the wrong things, and this misleads anyone reading or calling it. The 10-bit field it reads is treated as a channel count, but it only drives a modulo-5 adjustment. The lookup table holds samples per frame, not frame sizes. The value it returns as a "bit rate" is really a sample count, and the result object already exposes it that way. The method, table and locals should be named for what they are: AC-4 syncframe info, a sequence counter and a sample count. Parsing behaviour must stay exactly the same.

The parser reads a 16-bit sync word and a 16-bit frame size, then skips some optional fields. It then reads a 10-bit value it calls `channelCount`. After a flag and an optional skip, one bit picks 48000 or 44100 Hz, and a 4-bit index selects an entry from `frameSizes`. The result goes into a local named `bitRate`, which is bumped by one at certain indexes depending on `channelCount % 5`. That local is passed as the third argument to `SyncFrameInfo`, and the test helper already reads it back as `sampleCount`. The names therefore contradict both the data and the consumer. Entries like 2002, 1601 and 1001 are samples per frame at fractional frame rates, not byte sizes. The 10-bit field feeding a modulo-5 cadence is a frame sequence counter, not a channel count.

I want a pure rename with no logic changes. I could restructure the modulo branches into a lookup, but that would mix a behavioural risk into what should be a readability fix. I also considered keeping `parseAudioHeader` as a forwarding alias, but that would preserve the misleading name. I'd rather rename the public static method to `parseAc4SyncframeInfo` and update its callers. The table becomes `SAMPLE_COUNT`, in constant-style casing since it is a static final array. The javadoc and inline comments need the same updates so they reference the new method, table and counter names. The explanation about `index < 14` bounding the 14-entry table while 4 bits can reach 15 stays as is.

The edge cases must survive untouched. At 44100 Hz only index 13 yields a value (2048). At 48000 Hz, indexes 0 to 13 look up the table, and indexes 14 and 15 fall through to 0. A remainder of 0 never adds one. Remainders 1 and 3 add at indexes 3 and 8. Remainder 2 adds at 8 and 11. Remainder 4 adds at 3, 8 and 11.

The test's `header` helper must call the new method name. It builds a header with a zero counter, the 48000 Hz flag set and index 7, and reads back sample rate, frame size and sample count, so it should still produce the same triple. Other callers of the old method and table names in the project still need a look so nothing is left referencing them. The session callback rename from `onGetRoot` to `onConnect` is a separate naming fix and does not touch this parser.